Network calls across the app switch results back to the UI thread through a mix of differently named main-thread helpers: rx, scheduler, dh, mainthread and others, each with its own accessor. I want every call site on the standard RxAndroid main-thread scheduler, so thread hopping is uniform and easy to follow.

In this activity, the gift-code request from receiveGiftCode observes on MainScheduler.get() from an rx package. Other files do the same job through MainScheduler classes in scheduler, dh, schedulers, mainthread, androidscheduler and uischeduler packages. Their accessors differ too: get(), mainThread() and getMainThread(). Some files also use an IoSchedulers wrapper for io(). This inconsistency makes it unclear whether they all behave the same, and it ties each caller to a different wrapper. The cleanest fix is to use the library's own AndroidSchedulers.mainThread(), and Schedulers.io() where a wrapper is used for io, rather than picking one of the custom wrappers as the standard.

Here that means swapping the import and the observeOn argument only. The subscribe callbacks stay as they are, so showGiftCodeDialog still runs on the main thread. Other call sites need the same swap. Once nothing references the wrapper classes, they can probably be deleted, but that still needs checking. A test should confirm the gift-code success path still posts to the main looper.